The nested-scrolling child helper sends every callback to its parent (start, accept, pre-scroll, scroll, pre-fling, fling, stop) through our own project dispatch class instead of the standard AndroidX compatibility layer. That hand-kept path has to copy the library's rules for which parent interface gets which call, and it can drift from them. Parents written against the AndroidX nested-scrolling interfaces should get exactly the calls they expect, with the scroll type and consumed array passed through as the library defines. Behaviour should otherwise stay the same: the same parent lookup, the same order of calls, the same offsets.

Right now NestedScrollChildHelper tracks one nested parent per input type: type 0 uses nestedParent, type 1 uses nestedParentNonTouch, and any other type never has one. Every call out to that parent goes through static methods on ViewParentNestedScroll. startNestedScroll walks up the hierarchy, asks each ViewParent onStartNestedScroll, and on the first acceptance stores it with setNestedParent and calls onNestedScrollAccepted. dispatchNestedPreScroll and dispatchNestedScroll zero the consumed array before the parent call and afterwards adjust offsetInWindow using getLocationInWindow. The two fling methods always use the type-0 parent. stopNestedScroll notifies the parent first and only then clears it.

The problem is ViewParentNestedScroll itself. It is an in-project layer that has to decide, for each parent, whether to call a NestedScrollingParent3 method with the consumed array, a NestedScrollingParent2 method with the type, or the plain ViewParent or NestedScrollingParent method. It also has to handle older platform parents that lack those methods. androidx.core already ships exactly this as ViewParentCompat, with the same method shapes we pass: parent, child, target, axes and type for start and accept; dx, dy, consumed and type for pre-scroll; the long form with type and consumed for scroll. Keeping our own copy only gives it room to disagree with what library parents expect.

So I will make ViewParentCompat the dispatch target at each call site and leave everything around those calls alone. I am not rewriting the dispatch rules inside ViewParentNestedScroll to match the library. That would still leave two copies of the same logic. The signatures line up one to one, so no argument needs to change. The import is the only new dependency. I still need to check that androidx.core is declared for this module. I also need to check whether anything else uses ViewParentNestedScroll, and remove it if nothing does.

There are some edge cases to keep in mind. As I understand ViewParentCompat, a parent that does not implement NestedScrollingParent2 gets calls only for the touch type, so non-touch start, pre-scroll, scroll and stop calls become no-ops for it. That is probably what ViewParentNestedScroll did too, but I should confirm it. For scroll dispatch to a parent below NestedScrollingParent3, the library probably treats all unconsumed distance as consumed in the array. That is why we zero the array before the call. The walk in startNestedScroll, where a non-View parent leaves the child argument unchanged, stays as it is.

Tests should pin down a few things. A NestedScrollingParent3 parent receives the consumed array and its writes reach the caller. A NestedScrollingParent2 parent receives the type for both touch and non-touch scrolls. A plain NestedScrollingParent is only called for type 0. Fling calls reach the type-0 parent. stopNestedScroll notifies before clearing, so the next start walks the hierarchy again. offsetInWindow should still reflect the view's movement during the parent call.